When a call-blocking number entry isn't a valid regular expression, for example "416) 5559999" with an unbalanced parenthesis, checking an incoming call fails. The entries after it are never checked. A malformed entry should still match its own literal text, and the remaining entries should keep working.

In CallPolicy, each configured number is compiled with Pattern.compile and tested with matches() against the incoming number, then with PhoneNumberUtils.compare as a fallback. Pattern.compile throws PatternSyntaxException for input like "416) 5559999". Nothing catches it inside the loop, so one bad entry ends the check and the later entries are never considered. Users type phone numbers with punctuation, so this is easy to hit.

Rather than skip the bad entry, I'll catch the exception and compile Pattern.quote(currNumber) instead. The entry then matches literally, and the existing PhoneNumberUtils.compare still gets its chance on formatting differences. Valid patterns such as "555.*" keep their current meaning. The test should put the malformed entry first and a valid "5551234" entry after it, then confirm that a call from 5551234 is still blocked.